The card and coupon journey tests stop too early and only ever run as one account, so they miss most of what users actually do. Nobody checks that a user without a card is told so, that a card can be activated or renewed by code, or that payment really hands off to WeChat. The same goes for VIP coupons staying locked until paid, a scanned coupon showing as used afterwards, and a seckill order reaching the pay centre or asking for an address. The tests should follow each journey to its real end, under the right account.

Today most tests in this class end at the first screen transition. The order-a-card test ends by asserting that OrderDetailActivity receives the orderId. The coupon-package test checks only that YCardPackageBuyActivity gets a numeric orderId. The seckill test stops at the ConformOrderActivity intent. The pay-coupon test opens PayCouponListActivity directly with a made-up orderId of "DD1". None of them proves that the step the user cares about works. Every test also runs under one default user, so paths that depend on the account, such as having no card, are never reached.

The first thing I need is a way to switch accounts. Writing a user JSON with a token, krtNo, imId and phone into AppPreferences is enough for the app to treat that account as logged in. On top of that I'll add a small wrapper that logs in and hosts YearCardFragment, because several tests start from the year-card tab. With accounts 1002, 1003 and 1009 I can cover three cases. For "my cards" with no card, I expect the toast "当前账号没有有效年卡,请前往购买！" and a redirect to YBuyActivity. For the card entry with no bound card, I expect "您还没有绑定的年卡". Activation by code should first refuse an invalid code with "激活码无效" and then accept a good one.

Payment is the hard end point, because the real WeChat app never answers. The honest thing to assert is that the pay request reached the WeChat SDK. The SDK logs under the tag MicroMsg.SDK.WXApiImplV10, so I clear ShadowLog, tap the button, wait for a log under that tag, and assert the screen is not finishing, since it should still be waiting for WeChat's answer. I'd rather check this than mock the SDK, because it exercises the app's own request building. One helper covers the package buy, the order detail pay_btn and the VIP pay button. The VIP test then needs the server-side step: coupon square shows "VIP专属" until Server.vipOrderPaid is called, and "领取" after that.

Other flows gain their natural follow-ups. Renewal goes through the card's dialog: pick the second radio, enter a code, and expect the new expiry "有效期至  2020-05-21", the toast "续费成功！", and the button changing to "动态记录". The discount test also scans a second merchant, 7002, which should report isFirst "0". The emergency test also opens spot 5002. The bank-binding expiry is date-relative, so I compute it from LocalDate.now().plusYears(1).minusDays(1) instead of hardcoding a date. Because these steps repeat, I'll factor out renewing and applying-with-a-card as helpers.

For coupon write-off, the test fetches the QR's URL to simulate the merchant scan. It then expects CouponUseActivity's poll to open MyCouponListActivity, with the coupon under the used tab. CouponUseActivity opens that screen without a "num" extra, and MyCouponListActivity currently calls length on num. So MyCouponListActivity has to tolerate a missing num; I'll make it default to empty. Decoding the QR reliably needs the PURE_BARCODE hint. The test also switches to coupon type 1 and "擂茶8折", probably to get a coupon whose write-off fixture fits; I'll confirm that against the server fixtures.

The seckill test should check several things. The confirm screen should show the saved address "送货至: 江西省 赣州市 章贡区 文清路1号", and submitting should reach PayCenterActivity showing "支付40.00元". Under account 1002, with no address, tapping the address row should open UserAddressActivity. The pay-coupon test should reach PayCouponListActivity through OrderDetailActivity's cell81 for order DD5001, and assert the orderId is carried along. The server fixtures for these accounts, codes, merchants and orders still need a look to make sure they match.